The doctor list crashes when the server returns a doctor whose schedule is missing. Such doctors should still appear in the list, counted as having no registration channels, and socket status updates should skip them instead of failing.

In the list adapter, the `else if` branch of the item setup calls `getSchedule().isAcceptAll()` directly. `getguahaoNum` also goes straight to `getSchedule().getSchedules()` to add up the sizes of the N and Y lists. When a doctor comes back with no schedule, both calls throw a NullPointerException. The activity has the same problem in two places: the loop that builds four-item rows per schedule entry, and `initDoctorState`, which checks the socket callback URL against each doctor's schedule URLs.

I will add a null check on `getSchedule()` at each point where it is used. The accept-all branch will require a non-null schedule, and `getguahaoNum` will return 0 for a doctor with no schedule. The activity loops will skip such doctors. I prefer this to putting an empty schedule object into the model, because "no schedule" stays visible as its own case. The condition on the earlier `if` branch in the adapter still needs a look for the same dereference. A test should give the adapter and the activity a doctor with a null schedule, and check that the list renders and `getguahaoNum` returns 0. It should also check that the row builder adds no rows for that doctor and that `initDoctorState` leaves it alone.